When nobody has picked a category yet, the upload screen falls back to Good Morning. But the upload reaches the server under the translated label rather than the category key. Uploads made before any category is chosen should go to the Good Morning category and still show "सुप्रभात" to the user. The settings screen's save button should also read "सहेजें".

In UploadSmsActivity.onResume, selectedCategory comes from the "MyPREFERENCES" preference categoryname. When that preference is missing, it defaults to getResources().getString(R.string.GoodMorning). The code then copies selectedCategory straight into serverCategory, and its own comment says that should be the category key, not the localized display name. So with nothing saved, the server gets the resource string. That string is probably the Hindi label, which is not a category the server knows. The fix is to default to the literal key "GoodMorning", so the missing-preference case matches a saved one. Mapping the display name back to a key at send time would be the other route, but it adds a lookup where the key is already at hand. I still need to check that categoryView turns the key into "सुप्रभात" the same way it does for saved keys.

The existing test saves "love" and expects "love|" uploads. I want a second case that clears categoryname and builds a fresh activity. It should check that categoryView reads "सुप्रभात", that sending gives "आपका SMS जाँच के लिए भेजा गया", and that the server records "GoodMorning|" plus the text. In the settings test I also want to pin the save button label "सहेजें". Whether it reads that today still needs a look.